Several key checks in the player actor still test the action key with the bare literal 1, while neighbouring checks already use named key constants like `Game.KEY_SOFT_RIGHT`. That makes it hard to tell which physical key triggers skill use, leaving the state, and the walk-mode toggle. These checks should name the key they mean, with no change to which key does what in game.

In the player state handling, `Game.isKeyPressed(1)` gates `useSkill()` in two states, `changeState(20)` in the elevation-adjust branch, and `toggleWalkMode()` when `walkToggleEnabled` and `walkToggleUnlocked` are both set. The argument looks like a key bitmask, and three of these expressions already spell out `Game.KEY_SOFT_RIGHT` by name. Since only this file changes, `Game` probably already defines `KEY_NUM0` for the bit these checks test. Before relying on that, I need to confirm `KEY_NUM0` really equals 1. Otherwise the swap would silently move these actions to another key, and the whole point is no change in behaviour.

I only replace the literal 1 in these four checks and leave the soft-right guards and surrounding state logic alone. Other raw masks remain nearby, such as 4112, 8256, 1028 and 2304 in the elevation branch. They combine several bits, and naming them would mean combining constants or adding new ones. That is a wider edit with more room for mistakes, so I leave them for later. A test should pin down that pressing the key `KEY_NUM0` maps to still calls `useSkill()` in both states. It should also check that, with soft-right not pressed, the same key toggles walk mode only when both walk flags are true, and that it leaves the elevation state.